The shop screens in the merchant app build their server calls through the generic RequestTask class. The servicer management screen and its sibling screens should go through a merchant-specific request type instead, so the merchant calls (servicer submission, status, shop detail, rank, uploads and the rest) live in one place and no shop screen depends on the old generic class.

In this activity, the field request is a RequestTask. loadServerStatus and loadShopDetail each replace that field with a new RequestTask wrapping a callback object: ShopServicerCallbackPoster, or ShopServicerResponseListener bound to the cid. submitServers builds a local RequestTask with a ShopServicerMessageForwarder and fills a map with type and step. Then setActivity is called and an endpoint method is invoked.

The need is consistency. The other shop screens are moving to the merchant request type in the same pass: the detail screens, ShopMyCustomInfo, ShopMadianActivity, its upgrade click listener, the combo add screen, the certification uploads and ShopMainActivity. Leaving this activity on RequestTask would keep a second request path alive.

I swap the type and nothing else. Same callbacks, same params, same field-replacement behaviour, so only the latest request stays referenced. I still need to confirm that MerchantRequest takes the same listener type and offers setActivity and every endpoint method this file calls. A test should check that each of the three calls reaches the same endpoint with the same map, and that the right callback receives the response.